The non-AC remote control panel has fallen out of step with the shared study/edit panel it extends, which has reworked its key lists, its layout-mode setting and its tap menu. This panel still uses the old names and sorts keys by the wrong field. I want it to follow the parent again: keys split into main and page keys by their slot index, the parent's tap menu overridden so a tap still tests a studied key, and the panel able to reset its key views to empty slots before placing keys, and to show the device's current name and layout-mode icon.

Today `loadKeysFromConfig` clears `allKeys`, `mainKeys`, `extraKeys` and `otherKeys`, skips keys without key values, and sorts the rest by `key.id`. An id from 40 up to but not including 100 goes to the extra list, any other id above 18 also goes there, and everything else becomes a main key. `onCreate` sets `trackballDirectionRow` to 2, and `showKeyActionDialog` runs `testStudyCode` on a key that has values. The parent now speaks of page keys, screen keys, a `layoutMode` and a `showMoreKeyMenu` method, so this subclass probably no longer builds against it. Its tap handler also needs to override the parent's renamed method, or the parent's own menu would open in its place.

The sorting is really about where a key sits on the panel, so it belongs on `keyIndex` and not `id`. `id` may well be a stored identifier now and not the slot number; that still needs a check against `DeviceKey`. I keep both branches above 18 routing to the page list, exactly as they do today, and change only what each list and field is called. The two panel hooks I add are small. One binds a fresh `DeviceKey(i + 1, "")` to every entry of `keyViews`, numbering slots from 1, so no key from an earlier load stays visible, and then calls `placeMainKeys`. The other sets `panelNameView` to `deviceConfig.getAliasOrName()` when the view exists and calls `updateModeIcon(layoutMode)`. I'm not marking these with @Override. Whether the parent declares them, and when it calls them, still needs a look.

A test should pin down that a valued key with `keyIndex` 18 lands in `mainKeys` and one with 19 lands in `pageKeys`. Keys without values should appear in neither list. A second load should leave every slot empty except the ones a main key fills. The panel should show the alias when one is set, and the icon should match layout mode 2. A tap on a studied key should still send a test, and a long press should still be consumed.